The offline cache keeps a set of item ids under a name that suggests they are cached. In fact they are ids that were evicted and should be hidden from the feed. Rename them across the codebase so the names say "evicted", and keep the behaviour exactly as it is.

Today `OfflineCache.feedCacheFlow` holds a set of ids, and `isCached(id)` checks membership in it. `evictItem` adds an id to that set, ignoring non-positive ids, and then goes on to strip it from the stored feed JSON for both the following and for-you feeds. The read-only view `feedCacheFlowReadOnly` feeds `StateCollector`, which filters those ids out of the target state. `refreshFeed`, `FeedLoadNewItemsJob` and `FeedApplyUpdateJob` all use `isCached` to drop items. So "cached" really means "evicted, hide this", and a reader could easily take it to mean the opposite.

I'll rename everything to match: the set becomes `evictedIds`, the read-only view `evictedIdsReadOnly`, and the check `isEvicted`. I'm not adding a wrapper or keeping the old names as aliases, because the rename is meant to remove the misleading name, not sit beside it. Every caller has to move with it: the collector, the feed jobs, `refreshFeed`, the KDoc, and `RemoveItemCoroutine`, which removes the id again when deletion fails. Comments such as the one in `refreshFeed` still say "found in the offline cache" and probably need a look. Since the behaviour stays the same, existing tests should pass once the names are updated. A test worth having checks that an evicted id is filtered out of the feed and reappears after a failed removal.